The dialog classes in the misc package make their window background clear with the bare literal 0 in `new ColorDrawable(0)`. The AQuery image calls in the car list adapters pass a bare -2 as the animation argument. Readers have to guess what these numbers mean. They should read as named framework constants, and what the user sees must not change.

In ConstantDualWheelDialog the window background is set to `new ColorDrawable(0)` in two places: once in the constructor and again after `setContentView` in `onCreate`. A zero colour int is fully transparent. That is why a comment is needed to explain it, and the second call has no comment at all. `Color.TRANSPARENT` is the same value, so swapping it in keeps behaviour identical and lets the code explain itself. I rewrite the comment so it stops talking about "0" and I add the `android.graphics.Color` import. I keep both calls as they are, because folding them into one is a separate behavioural question and not part of this cleanup.

DualWheelDialog has the same pattern and needs the same edit. The adapters (ResultCarAdAdapter, SelectedCarAdapter, PrivateSearchResultAdAdapter) pass -2 to AQuery's `image` for the animation. I replace it with `AQuery.FADE_IN_NETWORK`, which is probably the constant that -2 stands for. I still need to check its value in the bundled AQuery version. No new test is needed. A quick check should confirm the dialogs still show only the layout's own background and list images still fade in the same way.